ActivityRetainedComponentBase implements four interfaces with opaque names (b_2, a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2, nb.a_2). A reader cannot tell which Hilt contracts the retained component fulfils. It should name the real Hilt interfaces, in line with the other component bases.

Today ActivityRetainedComponentBase is an empty abstract class. ActivityRetainedComponentImpl extends it, and each builder c() call makes a new one. Its supertype list is only short letter names, two of them fully qualified because another b_2 and another a_2 are already imported. That makes its role impossible to read. The sibling bases are getting the same treatment: AppComponentBase, ActivityBaseComponent and FragmentComponentBase now list GeneratedComponent, the Hilt component interface and the manager entry points. AppComponentBase already exposes ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. So this class should state the matching pieces: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

The mapping has to stay one-to-one. Each of the four old supertypes is swapped for its real equivalent and none is dropped. Otherwise casts of this component inside Hilt's managers would fail at runtime. The class stays empty. The compiler checks that ActivityRetainedComponentImpl still satisfies every abstract method under the new names. A test should confirm that an activity's retained component can be cast to both entry points and can build an activity component.